Album shortcuts on the home screen are still built, pinned, updated and listed through the app's own shortcut wrapper, while the code that checks the pinned-shortcut limit and removes the oldest one already works with the standard AndroidX shortcut types. The two sides do not share a type. The icon loading also uses calls whose names say nothing about what they do. Pinning, background icon updates and the refresh of existing shortcuts should all use the standard AndroidX shortcut API, with readable image-loading calls, so every part of the feature works on the same objects and the code can be read and maintained.

Today ShortcutUtil builds a ShortcutEntry through its own Builder, using setLabel, setIcon and setIntent. It pins the entry with ShortcutHelper.pinShortcut, pushes icon changes with ShortcutHelper.updateShortcuts, and lists existing shortcuts with ShortcutHelper.getShortcuts(activity, 4). The icon comes from IconCompat.h(bitmap), and the bitmap from a Glide chain of e(), Y(reqSize) and c(). Those three names are unclear. From the context they most likely mean "load as bitmap", "override to reqSize" and "center crop", since the result is a square bitmap at one fifth of the screen width that goes into ShortcutIconTarget.

The ShortcutRepository in the permission package already queries pinned shortcuts through ShortcutManagerCompat and keeps ShortcutInfoCompat lists in GroupCache. It reads getShortLabel and getId, and it disables shortcuts through the same API. Having two shortcut types for one launcher feature is the real problem. The limit check and the creation path should agree on which objects and which labels they use, and keeping a private wrapper alive only for this class adds nothing. So I switch ShortcutUtil to ShortcutInfoCompat.Builder with setShortLabel, ShortcutManagerCompat.requestPinShortcut, updateShortcuts and getShortcuts. I also use IconCompat.createWithBitmap and the named Glide calls asBitmap, override and centerCrop. I could keep the wrapper and adapt it inside the repository instead, but that would keep a second abstraction over the same launcher service.

The behaviour should stay as it is. The intent keeps its extras and its FLAG_ACTIVITY_CLEAR_TOP flag, and the refresh loop still picks out its own shortcuts by the intent action. A pin request that returns false still shows the shortcutFailed toast, and a failed background update is still only logged, with no toast. The id still comes from buildShortcutId(group), so shortcuts pinned before the switch should still be found and updated, as long as the id format is left alone. In the refresh loop I keep the literal 4 and the N_MR1 guard. The 4 probably matches ShortcutManagerCompat's pinned-match flag, but I will check that rather than assume it.

One edge case is the label. ShortcutInfoCompat's builder rejects an empty short label when build() is called, so a group with a null or empty bucket name would throw instead of quietly producing a blank shortcut. Both build calls sit inside the existing try blocks, and I need to check what those catch so this turns into the failure toast or log and not a crash. requestPinShortcut also returns false on launchers that do not support pinning. That now goes through the same toast path that ShortcutRepository's support check guards.

Beyond this file, any other users of shortcuts.ShortcutEntry and ShortcutHelper need a look. Once nothing refers to them, the wrapper can probably go. The androidx.core dependency has to be present, which the repository already suggests. ShortcutIconTarget receives a Bitmap and calls back into pinShortcut or the update path with a mode of 1 or 2. Its type should still fit the asBitmap target, and I will confirm that.

A test should check that pinning a group produces a ShortcutInfoCompat with the id from buildShortcutId, the bucket name as short label, and an intent with the shortcut action and the serialized group. It should also check that a false result from the pin request shows the failure toast. For the refresh, only shortcuts carrying the app's action should have their icons reloaded, and a group whose merge reports no change should trigger no load.